The interstitial and rewarded ad manager is written against a set of ad and activity types whose package names are unclear and that do not match the Google Mobile Ads SDK or AndroidX AppCompat the app actually uses. Its callbacks and parameters therefore do not line up with the real library. The manager should work directly with the Google Mobile Ads SDK classes and callback methods, and accept standard AppCompat activities. That way it builds, its dismissal, failure and shown events fire as intended, and it stays consistent with the app-open and rewarded-ad code that uses the SDK.

Right now InterstitialAdManager imports AdError, AdLoadError, AdRequest, FullScreenCallback, MobileAds, the InterstitialAd and RewardedAd classes and their load callbacks, and the initialization types from short packages like admob, interstitial, rewarded and initialization. It keeps its activity as a BaseActivity from a base package. Its full-screen callback overrides onDismissed, onFailedToShow and onShowed. Both load callbacks receive an AdLoadError. showAd and showProgressDialog take a BaseActivity. It is unclear what these packages are, and they are not the SDK the rest of the ad code relies on.

The problem is a mismatch with the real SDK. In Google Mobile Ads the callback class is FullScreenContentCallback, and its hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Load failures arrive as LoadAdError. With the current names, the @Override annotations cannot bind to the SDK's methods. So either the code does not compile against the SDK, or the state resets never run. Those resets are: nulling interstitialAd, clearing interstitialLoaded, reporting onAdResult, and toggling FirstActivity.appOpenAdAllowed. I'll switch every import to the com.google.android.gms.ads packages and rename the overrides. I'll replace BaseActivity with androidx.appcompat.app.AppCompatActivity for the field and for both public method parameters.

The code suggests another option: keep the short-named types as a thin shim that forwards to the SDK. I'd rather not. It adds a layer that has to track every SDK rename. The neighbouring code is moving to the real names at the same time: AppOpenManager uses AppOpenAd, AppOpenAdLoadCallback, LoadAdError and AdRequest.Builder, and FavouriteAdapter calls setFullScreenContentCallback and show on RewardedAd. Keeping one file on wrapper names would split the ad code in two.

The callback bodies stay as they are. Dismissal still drops the ad, clears the loaded flag, calls onAdResult.onResult(true) and re-enables app-open ads only when a result callback is set. Show failure still drops the ad. The shown hook still blocks app-open ads. I'll reword the comment that refers to onShowed so it names the new hook. The interstitial failure path calls super.onAdFailedToLoad. In the SDK the load callbacks have concrete base implementations, so that call should still compile. I'll confirm it against the SDK version in use. The rewarded failure log uses getMessage, which LoadAdError provides. The alternating show logic and the firstLaunch handling in showAd are untouched.

Widening the parameter type from BaseActivity to AppCompatActivity changes the public signatures of showAd and showProgressDialog. Every caller, such as LogoActivity passing its context, needs a look to confirm it passes an AppCompatActivity subclass. Any code that relied on BaseActivity-specific members through the activity field also needs checking. The Mobile Ads SDK dependency probably has to be declared in the build if it isn't already. The other ad users, meaning the app-open manager and the rewarded flows in the adapters and activities, move to the same SDK types at the same time so everything builds together.

A test should pin down the three callback paths through the SDK's FullScreenContentCallback. Dismissal must leave interstitialAd null and interstitialLoaded false, call the result callback with true, and set appOpenAdAllowed back to true. Show failure must clear the ad and report to the callback. The shown hook must set appOpenAdAllowed to false. A load-failure case for both the interstitial and rewarded callbacks should confirm the stored ad ends up null. A compile-level check should confirm that showAd and showProgressDialog accept an AppCompatActivity.